The privilege admin data access class for SQL misbehaves in several ways. Every privilege it reads back comes out with type "c", whatever the stored value is. addPriv reports success even when the insert fails. Some database errors are logged and then dropped, so callers go on as if nothing went wrong. The log writer may also never be set up before use. I want privilege types read correctly, failed saves reported as failures, and database errors passed up to the caller so that problems can be seen and handled.

Right now the row-to-PrivilegeInfo mapping checks column 3 for null and then calls setType with the literal "c". It looks like a debugging leftover, and it overwrites the real stored type. I'll pass val.toString() instead. addPriv returns true from both its SQLException and generic Exception catch blocks, and its javadoc even says it returns true on every path. That makes the boolean meaningless. Those catches should return false, and the comment should say false means the privilege could not be saved.

The logWriter field is declared without an initializer, and these catch blocks call logWriter.log. Unless something else assigns it, which I'd still need to check, the error path would probably throw a NullPointerException. I'll initialize it from EBPACLogWriter.getInstance(). Two catches for SQLException, one near the rollback helper and one further down, log the error, print it and carry on. I'll rethrow each one wrapped in a RuntimeException rather than change the method signatures. That keeps the change contained, though callers that count on the silent behaviour need a look. I'm not adding PrivAdminException here to avoid touching throws clauses. In the column-value parsing method, a generic catch swallows NumberFormatException. I'll rethrow that specific type so bad numeric input reaches the caller, and leave other exceptions as they are.

Tests should check that a stored type other than "c" survives the read. They should check that addPriv returns false when the insert throws, and that a simulated SQLException in the rethrowing paths shows up as a RuntimeException whose cause is the original. Malformed numeric input should raise NumberFormatException.